The nearby-car list code no longer builds. Its refresh-success and offline-cache callbacks receive the loaded list under a per-method generic type, which the view's setter for car items does not accept. It should compile again and show the same cars and description.

Both callbacks, `onSuccess` and `offLineCache`, are declared as `<T> void ...(List<T> datas, ...)`. Because `T` belongs to each method and has no tie to `Car`, passing `datas` straight into `iView.setDatas` is probably rejected where that setter expects the biz's item type. The same mismatch appears in the sibling biz and loader classes, so I fix them all the same way.

Making the callback interface generic at the class level would be cleaner. It would also ripple through every implementation and the network layer, so I avoid it here. Copying the list element by element would add work, though its cast of each item to `Car` would be a real check. Casting to a raw `List` at the call is the smallest fix that compiles. It costs an unchecked warning and defers any type error: if the parser ever hands back non-`Car` objects, the failure shows up later when the adapter reads them. The rest of each callback stays as it is. `onSuccess` still calls `completeRefresh(true, totalPage)` and reads `desc` from `extraInfo.desc`. `offLineCache` still calls `completeRefresh(false, 0)`. A test should cover both paths: the view receives `Car` items, the description is set on success, and the offline path refreshes with `false` and `0`.